DiagnosticItem validates its constructor argument and compares fields through a `RuleMatcher` helper. Other model and UI classes use the same helper under a different package or method name. The null check and the field equality should go through the standard Kotlin runtime helpers, so these classes behave and read the same way.

Today the DiagnosticItem constructor calls `RuleMatcher.checkNotNullParameter("detail", detail)`, with the name first and the value second. `equals` compares `itemId`, `title` and `detail` through `RuleMatcher.areEqual`, then the boolean. The helper's location is inconsistent: here it is imported from `checks`, AppInfo takes it from `app.jvm`, and DialogActions calls a `checkParameter` variant. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which gives one well-known contract instead of a local wrapper of unclear origin.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so every call site has to be swapped, not just renamed. The other classes in this group need the same treatment: InstalledApp, AppInfo, the rules view-model lambda, AppListScreen and DialogActions. Other call sites probably need a look too.

Behaviour should not change. Only `detail` is null-checked; `itemId` and `title` still are not. A test should check three things: a null `detail` is rejected at construction, items with equal fields (including a null `title`) compare equal, and a difference in any one field breaks equality.